In the browse-playlist-songs activity's setup, the code that reads the Parcelable extras from the launching intent wraps each read in an explicit cast that the compiler already makes unnecessary. The casts add noise and redundant-cast warnings. The extra reads should be tidied without changing behaviour.

In onCreate, after setContentView, I read four extras from getIntent(): "playlist" and "parentExploreItem" as ExploreItem, "album_playlist" as AlbumItem, and "notificationItemIntent" as NotificationItem. Each one carries an explicit cast. The single-argument getParcelableExtra is a generic method, and its return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and cause redundant-cast lint warnings.

I am dropping the casts and keeping the same method and keys. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, and a missing extra still gives null, so the notificationItem null check that sets sourceState to "stateNotification" works as before. I am not switching to the class-taking overload, because that is a larger change and depends on the API level. This is a readability change with no new logic to test. The existing launch paths from playlist, album and notification should still open correctly.